The default control strategies form has only a test showing it lists the controlled entities, so saving an edited row is untested. Changing a row's strategy and clicking save should show a success message and write the new strategy and its matching control mode to the database.

Today `theDefaultStrategiesFormListsTheControlledEntities` opens `bd_bddefctrlstrtgy_dyform` after `BdTestData.seed("2", "1")`. It checks that `entryentity` has one row whose `defaultctrlstrategy` is "1". That covers loading only. It says nothing about what happens when a user edits the grid and saves, which is the path that actually changes data. I'd rather replace the read-only test with a save test than add one next to it. Loading the row is a precondition of editing it, so the new test still exercises the listing.

In the test I'll set `fdatatype` to '1' through `BdTestData.sql` so the row is in a shape the save path handles. Then I'll set `defaultctrlstrategy` to "S" on row 0 and click `bar_save` on `toolbarap`. The test should pin down two things. First, the form's messages are exactly "message: 保存成功". Second, querying `T_BD_DefaultCtrlStrategy` for strategy 'S' with `fdefaultctrlmode` '4' returns only id 1. That shows the save derives the control mode from the strategy rather than keeping the old mode. I assume 'S' maps to mode '4', but that mapping still needs a look.